When a returning user opens today's tab, the self-help plan screen never receives today's content. Nothing asks for it to be loaded when that view opens, so the featured course and the day's items stay missing. Opening the plan should load today's plan from the back end's content. There should also be a UI test confirming that the tab shows it.

Today TodayMiddleware's handlers include LoadContentForTodayEffect and ObserveFlowTopicEffect. Opening the plan screen probably sends AppAction.SelfHelpPlanScreenView, but nothing maps that action to a request for today's data. So the first load probably never starts, and PlanViewModel's contentState does not reach PlanContent.Loaded. A topic change reloads the content, but the first visit needs its own trigger. The smallest fix is one more handler in that list. It takes the SelfHelpPlanScreenView actions and maps each one to AppAction.LoadTodayDataForTodayAction, so the existing load path does the work. I prefer this to starting a load from the fragment itself, because the fragment would then bypass the middleware. I still need to check that the reload after a topic change does not fire twice when it overlaps with this trigger.

The test in SelfHelpPlanFragmentTest has to pin the whole path. It starts HomeActivity from the launcher, waits for the welcome screen, and navigates through the self-help plan deep link. It then idles up to 60 times until contentState is Loaded. Finally it checks that the featured course title is "First steps" and that the single day item is titled "Morning". The repositories read the back end's address when the app starts, so a @BeforeClass hook touches BackendStubServer.url first. This probably has to happen before the activity launches.